In the main menu's quest list, once a quest has no name, its ID, state and goal texts end up attached to other quests, because those lists skip unnamed quests. Every quest should keep its own details, with unnamed ones shown as placeholders.

The quest-building loop walks Unit.units from the front until the first null entry. For each quest it always adds something to questNames, using "--" when quest.label is null. But questIds, questStates, firstGoalTexts, secondGoalTexts and thirdGoalTexts only get entries in the named branch. The existing comment admits that indexes line up only while every quest has a name. After one unnamed quest, the lists drift apart, so selecting a quest shows another quest's ID, state and goals.

I could drop unnamed quests from questNames too. That would hide quests, though, and the "--" entry shows they are meant to be listed. So in the unnamed branch I add the real quest.id plus "--" for the state and each goal vector. That keeps every vector one entry per quest, and I update the comment to say so. A test should build Unit.units with an unnamed quest between named ones. It should check that all six vectors have equal size and that the quest after the unnamed one keeps its own id and texts.